The ranking list adapter no longer compiles now that the project takes its size utilities from the shared utilcode library instead of the in-house copy, and the category-text helper is probably now called on the video item itself. Separately, a ranking title shorter than two characters crashes the row while its hot badge is built. Ranking rows should build and show normally whatever the title's length.

The adapter imports SizeUtils from com.zenmerel.core.utilcode.util. The other adapters, fragments and activities are all moving to com.blankj.utilcode.util, so this file must follow or it breaks the build. I should check that every SizeUtils call here still resolves with the same signature in the blankj version. The tags line calls buildCategoryText(item) as a free function. The search result adapter now calls it as item.buildCategoryText(), so it is probably an extension on VideoInfo now. I will use the same receiver form and keep the null fallback to an empty string, so a null result still gives an empty tags view.

The hot badge uses rankingTitle.substring(0,2). That throws whenever the title has fewer than two characters, which takes down the bind for every row. I will use take(2) instead of guarding the length with a branch. It returns the first two characters when they exist and the whole string otherwise, with no extra code. The count formatting stays as it is: watchCount divided by 10000 to one decimal, "0.0" when missing, with 万 appended. A test should check that a two-character-plus title with 123456 views gives its first two characters followed by "12.3万". It should also check that a one-character title and an empty title give that character (or nothing) followed by the count and 万, with no exception.